When the white skin is selected, the settings code first obtains the black skin's typed arrays (images and colours) and then replaces them with the white ones. The first arrays are never recycled, so they leak. Switching skins should release every typed array it obtains.

In SettingsManager, skinResources is set from the black skin image array by default, and _colors from black_skin_resources_color_array. When in_SkinColor is SKIN_COLOR.WHITE, each variable is overwritten with a freshly obtained white array. The black TypedArray that was already obtained becomes unreachable without recycle() being called, and Android expects every obtainTypedArray result to be recycled. The straightforward fix is to call recycle() on the existing array just before reassigning it inside the WHITE branch. Choosing the resource id first and calling obtainTypedArray only once would be cleaner, but recycling in place keeps the change small and leaves the default/override structure intact.

The arrays that survive still need recycling once their values have been read. I probably need to check the rest of these methods, and any other call sites, to confirm they recycle too. A test should confirm that switching to the white skin still yields the white background and white colours and that no stale array is touched after it is recycled.